Several emulator tests repeat the same setup by hand. Each one builds the stub servers from the "stubs" directory, starts the emulator with their attributes and sleeps through the splash. The IM tests also repeat the login from the home grid: FIRE, fill the form, wait for the login. On top of that, SmsTest and RoomSteps each keep their own private copy of the reflective field reader. I want one shared way to start the app, log in from home and read a private field, so that the tests stay consistent and a change to startup only has to be made in one place.

In SmsTest the setup assigns ImSteps.servers to a new Servers over "stubs" and calls Emulator.start with its attributes, then a four-second sleep. That is exactly what ImSteps.start already does. So I can replace it with a call to ImSteps.start() and drop the sleep and the File import. CallTest, PortalTest, MediaTest and MediaChat have the same pattern. Each of them gets its servers back from ImSteps.servers afterwards, because they still use those servers. That is why start has to keep assigning the static field.

The login sequence is Emulator.key(-5), then ImSteps.login, then ImSteps.waitLoggedIn(app). It shows up in SmsTest and ChatRoomImTest, so it becomes a single loginFromHome on ImSteps. That method needs the app, so I'll keep the MainController that start returns in a static field rather than pass it in every time. A startLoggedIn convenience follows naturally from that. There is a risk: loginFromHome assumes the home grid has focus on the IM item. In SmsTest the selection has just been set with key('2') on the contact list, so the callers have to make sure the focus is right first.

ImSteps already has a reflective field reader. SmsTest.field and RoomSteps.field are duplicates of it, so I'll delete both and point the callers at ImSteps.field, including ChatRoomImTest's use of RoomSteps.field. I'm also renaming the trivial waitFor wrapper to until, with a 60-second bound, because contact syncs run every ten seconds. Any remaining callers of ImSteps.waitFor still need checking. The tests themselves are the check: SmsTest should still show chatPanel for friend 10002 and reach state 1.